The ad view controller builds with a steady stream of raw-type and unchecked-conversion warnings, and it has small readability problems on top of that. One null check tests the same field twice. A cast on the extras getter only hides a raw TreeMap. The same temporary variable for the frequency key is copied into four branches. Some local and parameter names are unclear or look like member fields. I want the class to compile cleanly, with no change at all to ad loading, frequency capping or extras handling, so that real warnings stop getting lost in the noise.

Right now the controller creates its collections without type arguments. That covers the static `sViewShowabilityMap` WeakHashMap, the `extras` HashMap, the TreeMaps made in `getExtras` and `setExtras`, and the HashMap that holds server extras in both the first-load path and the waterfall-advance path. Every one of these compiles to an unchecked conversion. `getExtras` then casts the raw TreeMap to `(Map)` to quiet one of them. The fix is the diamond operator. The declared types already carry the generics, so inference gives the same runtime objects, and the `(Map)` cast can go. The ternary in `getExtras` still produces a TreeMap either way, so callers still get a sorted copy they can't use to change the stored extras. `setExtras` still turns null into an empty TreeMap.

`applyResponse` starts with `adResponse != null && adResponse != null`. That is one test written twice, and it was probably meant to check two different things. I can't tell what the second operand was supposed to be, so I won't invent a new condition here. I'll cut it down to a single `adResponse != null`, which behaves exactly as today. I should check later whether a second field really needed a guard.

In the frequency check inside the load path, each branch does `String timeKey = adUnitId;` and then passes `timeKey` to `FrequencyUtils.getInstance().needFrequencyShow`. The alias adds nothing, so I'll pass `adUnitId` directly in all four places. Those are the two admob/native sub-branches, the interstitial branch and the fallback banner branch. I could pull the check into a helper. But the branches react differently when the cap is hit. Some send a `ShowRequest` with ec "4". The interstitial branch calls `adFailed(FREQUENCY_LIMITED)`. The banner branch reports without failing. A helper would blur those differences in a change that is supposed to be cosmetic, so I'm keeping the inline calls.

Next is renaming. The local `key` holds a whole keyset, so it becomes `keys` in both places that copy `waterfall.get(0).getConfig()` into the map. The local `mFrequencyCache` uses the member-field prefix even though it is a local, and it appears twice: once in the block that rebuilds the cache from SharedPreferences and once in the block that clears the entry. It becomes `frequencyCache`. The parameter `bool` in `setFixedPosition` becomes `fixedPosition`. That is a public method, but a parameter name is not part of Java's binary or source contract, so callers don't change. There is one edge case to think about. If a field named `keys` or `frequencyCache` existed, the new local would shadow it. The code reads the local right after declaring it, so behavior would not change, but I'll still do a quick search for such fields.

The same kind of tidying belongs in the native ad caller. In `Sgame`, the inflate result has extra parentheses around it before the `TradPlusView` cast. In `getScreenDensity`, a local `currentActivity` only copies the static field `Sgame.currentActivity`, so I'll drop it and read the static field directly.

Since nothing should change at runtime, tests should pin down the behavior that stays the same. `getExtras` returns a sorted copy, and changing it leaves the stored map untouched. `setExtras(null)` leaves an empty map. With a null `adResponse`, `applyResponse` skips its body, as it does today. When the frequency cap blocks an interstitial, it still fails with `FREQUENCY_LIMITED`, and a capped banner still doesn't call `adFailed`. After that, I'll confirm the compiler reports no unchecked warnings for this class.